When the login screen finds that location permission is missing, there is nothing it can call to have the permission requested and the location collected. The screen needs a way to ask the login flow to do this, so sign-in can continue with location data. Separately, the screen should be able to read the view model's user data, which it cannot today.

LoginViewModel keeps a private LocationHandler and a private UserData. After the phone check it either proceeds or sets LoginState.InvalidPhone, and nothing lets the screen trigger a location request once it sees the permission is missing. I'll add a public function that takes an Android Context and, inside viewModelScope.launch, calls locationHandler.obtainLocationPermission(context). It is probably a suspend call, so launching keeps it tied to the view model's lifecycle. The Context has to be passed per call rather than kept as a field, so the view model never holds an Activity. I'll also open user to internal, the same as RegistrationViewModel, so code in the module can read it.

For edge cases, I still need to check how obtainLocationPermission behaves when the permission is denied again, because that result does not go through state. A test should confirm that the new call reaches locationHandler with the Context it was given, and that invalid phones still produce InvalidPhone.